The plan click listener types its product lookup with an unclear class, `l_2`, and reads the product id through a field called `c`. Other billing code is moving to the billing library's `ProductDetails`. This listener should match, so it stays readable and its cast agrees with what the rest of the app stores in the products map.

Today `PlanClickListener` picks `"yearly_subscription"` when `selectedPlan` is non-zero and the monthly key otherwise. It fetches that entry from `products` and casts it to `l_2`. When the button text equals `string2`, it opens the Play subscriptions page using `product.c` as the sku. The other handlers are being moved to `ProductDetails` and its `productId` field. `PurchaseUpdateHandler` fills this map, and its type and the cast here must agree. If I left the old type, the listener would disagree with the handler and would probably fail at the cast.

So I swap the import to `com.android.billingclient.api.ProductDetails` and change the cast and the field read to `productId`. The key choice, the button-text check and the URL shape stay exactly as they are. A lookup that finds no entry behaves as before; I am not adding handling for it here.

`ProActivity` and `ActionClickListener` get the same rename. Any remaining uses of `l_2` elsewhere still need a look. A test should check that the opened URL carries the selected plan's product id and the package name.